In BloggerInfomationAdapter, the header checks compare uiType to a bare 1, while a comment says 1 means OTHERS. Readers must cross-check that mapping by hand, and a change to the value could silently break header behaviour. The checks should name the OTHERS mode they mean.

Right now useHeader returns true when uiType == 1 and otherwise defers to super.useHeader(). onCreateHeaderViewHolder also branches on uiType == 1 and asks mHeaderViewListener for a header view when a listener is set. The comment says uiType 1 is OTHERS, so the literal is a magic number. If the OTHERS constant ever moves to another value, these two checks would drift from it without any error. I'll compare against OTHERS in both places, which probably already exists as a constant on the adapter or its parent and equals 1. That needs a check; if it doesn't equal 1, this stops being a pure rename.

Behaviour should stay exactly the same. OTHERS still forces the header on, and without a listener the base header holder is still used. Existing tests on header visibility per uiType should pass unchanged. One worth pinning down is that uiType OTHERS with a null listener still falls back to the base holder. I'll also check other comparisons on uiType in the file for leftover literals.